The settings sheets have no single place to save what the user picks. Choosing a finish sound, turning vibration on or off, or picking a focus theme or monster should take effect at once, survive an app restart, and redraw the focus screens straight away. Today the finish sound dialog goes through scattered helpers and a different view model, and the theme sheet has nothing to hand its choice to. Choosing "no sound" must also stick, so that a finished countdown stays silent. Without this, choices can be lost or the screen stays stale.

FocusSessionActions is a plain ViewModel that today holds only an `enabled` flag and its companion helpers. Nothing on it saves a theme, a monster or a finish-sound choice, and nothing exposes theme changes to observers. The sound dialog calls free helpers such as setSelectedFinishAudioName, and the theme sheet's click handlers have no way to commit a choice. So I am putting these actions on FocusSessionActions, which the sound dialog will obtain through viewModels() in place of AppViewModel. The sound dialog and the sound switch handler will then call setFinishAudioName and setFinishAudioVibration, and the theme sheet will call selectFocusTheme and selectMonster.

Each setter follows one pattern. It takes the application context from FocusManager.getApplication(), because a plain ViewModel has no context, and moving to AndroidViewModel would change how these sheets build it. It loads AppPreferences first if they are not yet loaded. Order matters here: if loading ran after the assignment, it would overwrite the value just set. Then it updates the in-memory field and writes the matching key with apply(). The keys are PREFERENCE_FOCUS_THEME_NAME, PREFERENCE_SELECTED_FINISH_AUDIO_NAME and PREFERENCE_IS_FINISH_AUDIO_VIBRATE.

For the theme, I set ThemeResources.themeData.theme, store theme.identifier, and call ThemeResources.notifyThemeChanged. The focus screens get their data from getLiveThemeData, which returns ThemeResources.liveThemeData, so they redraw on each change. selectMonster just hands off to ThemeResources.selectMonster. I still need to confirm that notifyThemeChanged and selectMonster exist there with these signatures, and that loadPreferences reads the same keys back.

The null sound name is the main edge case. Writing null with putString probably drops the key, so loading should come back as null, which means no sound. I need to check that loadPreferences does not then fall back to a default sound. A test should pin down four things. Selecting a theme stores its identifier both in memory and in preferences, and makes the live data emit. Setting the sound name to null survives a reload as null. The vibration flag round-trips. Calling any setter before preferences are loaded keeps the new value.